The news story tab panel has two problems. Headlines shorter than 16 characters get "..." appended to their tab title even though nothing was cut off, which suggests the title is truncated when it is not. Also, when a story's body has to be fetched from the backend, the text ends up in whichever tab is selected when the reply comes back. If the user switches tabs while waiting, the new tab's content is overwritten. Short titles should be shown unchanged, and a fetched story should always land in the tab that asked for it.

In showStoryFX the tab title is built from the headline. When headlineLength is below 16, the code takes the whole headline and still adds "...", exactly as the truncating branch does. The comment above it says short headlines are shown whole, so the ellipsis is simply wrong there. Dropping it from the short branch fixes this. Headlines of 16 or more characters still become the first 15 characters plus "...".

The misplaced story comes from how the body is fetched. When getStoryBody() is null, the code calls requestNewsBody with newsBodyListener and writes a "retrieving" message into initialTabContent. When the body arrives, the callback posts showStoryFX(newsData, false) through Platform.runLater. With ctrlDown false, that call writes into whatever initialTab and initialTabContent point to at that moment. The existing comment even says the story lands in whichever tab is selected at arrival. So nothing links the reply to the tab that made the request.

I'll keep a map from NewsData to the Tab that was current when the request went out, filled just before requestNewsBody. In the runLater callback I remove the entry. If there is no entry, or the entry is still the current initialTab, I call showStoryFX as before. Otherwise I save initialTab and initialTabContent, point them at the target tab and its content, call showStoryFX, and then restore them. This reuses all the rendering logic in showStoryFX rather than duplicating it or adding a tab parameter to a method other code may call. Both the put and the remove probably run on the FX thread, so a plain HashMap should be enough.

There are some edge cases. The cast of targetTab.getContent() to TextArea assumes every story tab holds a TextArea, which I still need to confirm for tabs created on the ctrl path. If the same NewsData is requested twice before a reply arrives, the later tab wins. Keying by NewsData depends on its equals and hashCode, which still need a look. If the user closes the target tab, the story is written into a detached tab, which is harmless. Tests should check that a 15-character headline has no ellipsis and a 16-character one is cut to 15 plus "...". They should also check that a story requested in one tab, with another tab selected before the body arrives, fills the requesting tab and leaves the selected one alone.